The home graph data provider is harder to read and maintain than it needs to be. When it looks up a GraphOptions row, it passes a bare `0` as the comparison operator, so a reader has to remember what that number means. It also has many casts that add nothing, such as string values cast to String and typed iterator keys cast again. Please clean this up so the comparator's meaning shows in the code and the needless casts are gone. Graph output, time ranges and drill-down data must stay exactly the same.

The provider builds its GraphOptions lookup as a Criteria on GRAPH_OPT_ID with the literal `0` as the comparator. Nothing in the file says that `0` means equality. The same pattern appears in the sibling graph providers and in the alert profile settings, which also use bare `2` and `8`, so the intent is hard to read wherever Criteria is built. I want the named equality constant from the query library in place of `0`. I expect `QueryConstants.EQUAL` to have the same value, but I will confirm that before relying on it. The constant is a compile-time alias, so the compiled lookup should not change, and `dataObject.getRow("GraphOptions", c)` should return the same row.

The rest of the noise is casts that restate a type the compiler already knows. The query generator from `QueryGeneratorFactory` is cast to QueryGenerator. Both `CommonUtil.getERPUsersPersonal("TIMEZONE")` and `CommonUtil.getSymParameter("TIMEZONE")` are cast to String. The FROM and TO values from `TimeUtil.getTimePeriod(...)` are cast to Timestamp. The key from an `Iterator<String>` is cast to String. `toString()` results are cast to String. The XCOLUMN value is cast to Object before it goes into the data model. I will drop each of these only where the declared return type already matches. For the two TimeUtil lookups that means getTimePeriod probably returns a map typed to Timestamp, and I need to check that first, because if it returns a raw map, removing the cast will not compile. The `(String) dataModel.get("timeduration")` casts stay, because JSON `get` returns Object.

I am deliberately not widening the scope. getTimePeriod is still called twice, once for FROM and once for TO. Caching its result would be a reasonable improvement, but it changes call patterns. It would also mix a behavioural question with a cosmetic one. The same goes for the timezone branches around the org traffic graph and the `${QUERY_TIME_ZONE}` substitution. The logic stays as it is and only the casts go. `ReportUtil.getProcessedInputValues` is still called for its side effect on inputValues, with its return value unused.

In the two private date-parsing helpers, a local `timestamp` variable is assigned from `d.getTime()` and then returned straight away. I will return `d.getTime()` directly. Parsing, the Locale.US formatter and the GMT time zone on the second helper are all unchanged, so the epoch milliseconds returned are identical.

This should go into the sibling providers in the home and graph API packages and into AlertProfileSettings in the same pass, so the codebase does not end up half converted. That means mapping the other magic numbers to their named operators and join types. For those I must confirm each mapping against the library constants rather than assume it, especially `2` as LIKE in one place and `2` as an inner join type in another. They are different number spaces, and that is exactly why the literals confuse readers.

Since nothing should change at runtime, tests should pin behaviour that already exists. The GraphOptions lookup for a known graph option id should return the same row and the same graphType, xlabel and graphTitle. A request with `timeduration` should produce the same FROM and TO Timestamps for a given user time zone. A request with fromduration and toduration, such as "1700000000", should still give 1700000000000 ms. The org traffic graph's GMT-formatted bounds for a +05:30 user should still start at 18:30:00 on the previous date. Both date-parse helpers should return the same epoch value for a fixed input string.